MyServiceTest is flaky near the top of the hour and around midnight. The service reads the real wall clock for the hour and today's date, and Robolectric does not control that clock. Its tests should pass whatever time of day they run.

The service under test reads the real wall clock for the hour of the day and today's date. MyServiceTest computes its expectations from the same clock. If a test starts just before an hour or the day turns, the app and the test can read different hours or days, and the test fails for no reason in the code. Robolectric does not freeze this clock, so faking time would probably mean reaching into every place the app calls Calendar. A shared helper is simpler. It sleeps through the risky window: the last ten seconds of an hour, and about three minutes on each side of midnight. After that, both reads land in the same hour and day.

I call it first in the @Before startService, before the thermal zone and media player shadows are set, so every test in this class is covered. ScheduleSettingActivityTest's setup and the BatteryChargeHistoryTest chart test need the same call. Sleeping up to about six minutes near midnight is slow but rare. I'm not adding a test of the guard itself. The point is that the existing assertions stop depending on when they run.